Tests built on JobTest sometimes fail for reasons that depend on which test ran before them. Work that is still running when a test finishes completes later and posts its result to the main looper. That result is then handled during the next test, against WorkManager constraint trackers that have already been torn down. Each test should end with its work fully finished, so that no leftover work reaches into the next test.

Right now, startHost resets the Trackers singleton and installs a fresh WorkManagerImpl delegate built from app.workManagerConfiguration. The teardown closes the launched activity controllers, which cancels their work, then stops the server, clears the delegate and resets Trackers again. Cancelling does not wait, though. A worker already executing on the configuration's executor, or a step queued on its taskExecutor, can finish after teardown. Its completion is posted to the main looper and then runs inside the following test, touching constraint trackers whose receivers are already gone.

My fix is to wait in teardown, after the server stops and before the delegate is cleared, until both the executor and the taskExecutor are idle and the main looper is idle too. To do that the teardown needs the configuration, so I keep it in a lateinit field set in startHost instead of a local variable. For idleness I cast both executors to ThreadPoolExecutor and check that activeCount is zero and the queue is empty. The cast assumes the app's configuration uses thread-pool executors, which I still need to confirm. If it doesn't, the cast fails loudly instead of skipping the wait without anyone noticing. I reuse the existing settle helper rather than adding a new polling loop.

All three conditions have to hold together, because each one can feed the others. A finished worker posts to the looper, and handling that post can queue more work on the taskExecutor. A good check is a test that leaves a long worker running while it ends. The next test should then run cleanly, with no callbacks arriving from the earlier one.